Refreshing a location's weather currently deletes the saved location itself, while that location's old daily forecast rows stay in the database. The current and hourly rows are already cleared before new data is stored, and daily rows should be handled the same way. Hourly entries built from the hourly forecast response should also store the city's timezone offset and an icon category rather than the raw condition id. Location names should follow the app's language setting. Saved locations must survive a refresh and forecasts must not go stale.

In the `onWeatherLoaded` callback, the loader clears the stored data for `location.uid` before it writes the new weather. It calls `deleteCurrent` and `deleteHourly`, and then `deleteLocation`. That third call is the bug. The list of stored locations loses an entry on every refresh, and the daily table is never cleared for that uid. The fix is to call `deleteDaily(location.uid)` in its place, so all three weather tables are cleared before the inserts. That is better than adding a daily delete next to the existing call, because a weather refresh has no reason to remove the location. Removing a location belongs to the user's delete action, which probably goes through the DAO's `deleteLocation` elsewhere.

In the block that builds each hourly entry from `hourlyResponse`, two constructor arguments look wrong. The `city.timezone` field is passed where the entry expects an offset, so it should be `city.timezoneOffset`. The raw `weather[0].id` is stored, while other code probably expects an icon category, so I map it with `WeatherIconMapper.getIconCategory`. Elsewhere in the same entry, day or night already comes from `WeatherIconMapper.isDayIcon`, so this keeps the mapping consistent. The location-name lookup reads `settings?.language2?.code`. That should go through `settings?.getLanguage()?.code`, to match how the settings accessor is exposed now. I still need to check that accessor's signature.

A test should run a refresh and then assert three things. The location row still exists. The old daily rows for that uid are gone. The stored hourly rows carry the timezone offset and the mapped icon category. A name test should check that a local name in the app language is preferred, and that `location.name` is used when no local name exists for that language.